The app's update check should compare the version the app actually ships with against the newest APK the server offers. Today the tests fake the installed version, so nothing shows that a real install on the latest build is left alone. Through the native `CheckUpdate` call, the same version should answer no update and show no dialog. A newer server build should answer update and show the update dialog.

In AppUpdaterTest the setup overwrites the package's `versionCode` with 11100101, and `sameVersion_noDialog_noUpdatePath` then serves an APK carrying that same code. That proves the comparison logic only against a number the test itself injects. It says nothing about the version the app really declares, and nothing about the path a page takes through the native bridge. I want the check pinned where callers meet it. In NativeApiModuleTest, `CheckUpdate` goes through `call`, and the answer is read from `answers`. The app's own manifest version has to be the one compared. So I stop forcing `versionCode` in AppUpdaterTest and move the same-version case out of it, along with its now unused `assertNull` import. I still need to confirm that the declared version really is 11100101, because the new test depends on that.

The test needs both sides of the boundary against one backend. First it serves only `apk/11100101_1.0.0.apk`. It expects `{"update":false}` and no dialog from `ShadowDialog.getLatestDialog()`. Then it adds `apk/11200101_1.2.0.apk`, so a newer build sits beside the current one. It expects `{"update":true}` and a `CustomDialog`. Because of that, the newest build must be picked, not just any file. This class probably has no temporary-folder rule, so I create the backend directory with `Files.createTempDirectory`. I stop the `TestBackend` in a `finally` block so a failed assertion doesn't leave it running.